Several classes each run the same connect-and-load loop against the config server, but each one names its shared static state differently. One class calls the accepted-reply flag `connected`, another `dataLoaded`, another `serverReady` or `ok`. The flag set after the handshake write is `loaded`, `initialized`, `headerSent` or `sent`. The list filled from the comma-separated reply is `lock`, `items`, `buffer` or `taskQueue`. Several of these names are wrong or misleading. I want consistent, accurate names across all of these loops so they are easy to read and compare. Their behavior must not change.

In `SpriteLayout.connectAndLoad`, each pass shows the timed logo while `loaded` is false, sleeps, and opens a connection on port 8080. It then resets `connected` to false, writes `Protocol.handshake` when `connected` is false, and sets `loaded` to true. It reads a line and sets `connected` to whether the trimmed line equals "1". If that is false it shows the next line as an error. If it is true it rebuilds `ListStore.entries` and fills `lock` with the trimmed pieces of a comma-split line. So `connected` only records whether the server's first line was "1". `loaded` only records that the handshake was written. `lock` is neither a lock nor locking anything; it holds the list from the reply. `Entry`, `Player`, `ServerSyncQueue` and `ServerConnector6` run the same pattern under other names. `ServerConnector6` documents its list as server addresses received from the config server.

I will use one set of names everywhere: `responseOk`, `handshakeSent` and `addresses`. These describe what each field holds in every class, and they match the existing comment in `ServerConnector6`. Reusing any one class's current names would carry over a misleading name. This is a pure rename. The reset to false, the check on `responseOk` before writing, the "1" comparison and the list clearing and filling all stay in the same order.

These fields are public static, so other code may read `SpriteLayout.lock`, `SpriteLayout.connected` or `SpriteLayout.loaded`, or the old names in the sibling classes. Every such use, probably in screen or menu code, needs a search and an update, or the build breaks. Because nothing should behave differently, the check is that the project compiles. A test feeding a "1" reply and then a non-"1" reply should give the same `addresses` contents and error display as the old fields gave.